In the spin screen's counter update, the local variable holding the incremented lifetime spin count is named `currentCoins`. That name suggests a coin balance, which misleads anyone reading or changing the spin bookkeeping. The name should say what the value is, and behaviour must stay unchanged.

After a spin, the code reads the "spinCount" preference as a decimal string, parses it, adds one, and keeps the result in a local called `currentCoins`. It then writes the spins-left value minus one back to "spin" and writes that local back to "spinCount". Nothing in this step touches coins. The name is just wrong and invites someone to reuse the value as a balance. I'm renaming it `spinCount` to match the preference key it mirrors, and I'm changing nothing else.

I'm not moving the parse-and-increment into a helper. The nearby comment already explains the string storage, and a pure rename keeps the write order and values exactly as they are. There is no new edge case: a non-numeric stored string fails in `Integer.parseInt` before and after the rename. The variable is local and only used in the "spinCount" write that follows, so no other references need updating. A test should pin down that one spin bumps "spinCount" by one and lowers "spin" by one.